The click handler that drives the photo editor's tabs, flips, rotations and save action declares an unused local in every branch. Each one copies PhotoEditor.STATE_IDLE into a throwaway int, and none is ever read. These eight dead declarations clutter a method that is already long. They also draw "unused variable" warnings and make readers wonder whether the idle state is meant to matter. I'd like them gone so each branch reads as what it actually does, with tab visibility, flip and rotate behaviour, and save requests left exactly as they are now.

The listener switches on a case code and runs one of several branches. Cases 1 to 3 switch tabs: they set one indicator and panel visible and hide the others, and only the adjust tab shows a dial. Cases 4 and 5 flip the image, first clearing a pending rotation and restoring the image size. Cases 6 and 7 rotate by 90 degrees in either direction and swap width and height. The default sets saveRequested and asks the GL surface view to render. Every branch begins with a line such as int i2 = PhotoEditor.STATE_IDLE, with a different name each time (i2, i3, i4, i5, i8, i11, i14, i17). None of these names is used afterwards.

The locals do nothing. Reading a static constant into an unused int has no side effect, assuming STATE_IDLE is a plain compile-time constant, which I should confirm on PhotoEditor. If it were a static field with a non-trivial initializer, the read could trigger class initialization. But PhotoEditor is the enclosing editor whose instance we already hold and whose binding we use, so the class is surely initialized by then. Dropping the reads cannot change behaviour.

I could instead keep a single declaration at the top of the method, or turn these into real state checks that gate branches on STATE_IDLE. Either would imply the idle state is meant to matter here, and nothing in these branches consults it. Adding a guard would be a behaviour change disguised as cleanup, so removal is the right move. I'm leaving the Intrinsics.checkNotNullParameter calls and every branch body alone. Some remaining names, like i12 and i13 in the rotation case, are real temporaries used to swap dimensions, so I must take care to remove only the dead ones.

Other places probably copy STATE_IDLE into unused locals in the same way, and they deserve the same treatment. I still need to search the project for other uses of STATE_IDLE before deciding whether the constant is still needed anywhere. If this cleanup leaves it unreferenced, removing it belongs in a separate decision, not here.

Tests should pin the unchanged behaviour. Each tab case should leave exactly one indicator and panel visible, and only case 1 should show adjustmentDial1. A flip with a pending rotation should reset rotateAngle to 0 and restore the dimensions from frameCount and viewportWidth before toggling. Rotations should swap width and height, so 800x600 becomes 600x800, and repeated turns should accumulate rotateAngle without wrapping. The default case should set saveRequested and request a render. Passing these before and after confirms the cleanup is purely cosmetic.